In the OEM product configuration dialog, picking a file that cannot be read or parsed shows an error but keeps the configuration from an earlier good selection. The dialog can then act on stale data that no longer matches the chosen file. A failed selection should clear the configuration instead.

When the user picks a file, the handler stores the directory, puts the file name into filePath, then reads the bytes and passes them to BomConfigurationSelector.get. On success it assigns configuration and clears the error message. On any exception it only sets the error message, so configuration keeps whatever an earlier selection produced. The comment even says so. After that, details and button state are refreshed. With the old configuration still set, the refresh can probably show details and enable actions for a file other than the one named in filePath. Nothing warns that the data is stale except the error text.

The fix is to set configuration to null in the catch block and update the comment to match. I keep the refresh running after a failure, because that is what brings the details and buttons in line with the null configuration. I still need to check that the refresh code and the button-enabling logic handle a null configuration without throwing. A test should select a valid file, then an unreadable or malformed one. It should assert that the error message is shown, that configuration is null, and that the dependent button is disabled.